The plugin layer reports every outcome to the game's listener as a bare integer: 1, 2 and 53 for login, 4 for logout, 8, 9 and 12 for payment, 48 and 49 for the head-image update, 54 and 55 for third-party user info, and so on. Nothing at the call sites says what these numbers mean, and they can quietly drift from the codes integrators compare against in their own listener. Every callback should use the named codes from the listener interface (`DallaliaSDKListener`). Each path must still deliver exactly the same value, so existing integrations keep working.

Right now `PluginProtocol` passes literal integers to `DallaliaListenerWrapper.getInstance().onCallback`. Guest login, guest registration and channel login all report 2 on failure, 1 on success and 53 from `onError`. `guestLogout` and a channel logout report 4, and an account switch reports 52. A cancelled channel login reports 3, and the notice sent before the server request reports 51. The head-URL update uses 48 and 49, and `getThirdUserInfo` uses 54 and 55. The pay-result path picks 9 by default, 8 for a plugin code of 1 and 12 for a plugin code of 4. `AppProtocol` follows the same pattern for exit (5 and 6), order-creation failure (9), silent login (45) and its guard failures.

There is no bug in behaviour. The problem is that the meaning of each number lives only in the listener interface, so reading or changing these paths means cross-referencing by hand. A wrong digit would compile without complaint and send the game the wrong event.

My approach is to import `DallaliaSDKListener` and use its constants at every call site. That keeps the interface as the single source of truth integrators already code against. I considered private constants or an enum inside the plugin package, but that would create a second table that can diverge from the public one. Changing the `onCallback` signature would break callers. The integer contract has to stay as it is.

The main care point is telling the two kinds of numbers apart. Only the codes sent outward get replaced. The values the plugin hands inward stay literal. Those are `success == 1` and `success == 3` in `onChannelLogouted`, `resultCode == 2` and `resultCode != 0` in `onChannelLogined`, `code == 1` and `code == 4` in the pay handler, and the server's `StatusCode != 0`. They belong to a different vocabulary, and mapping them onto listener constants would be wrong even where the digits happen to match. The default-then-override form of `id` in the pay handler stays as it is, with only its three values named. Some constant names carry odd spellings, such as `LOGIN_CANCALED` and `EXIT_CANCENLED`. I'll use them as they are, because renaming them would break integrators.

I still need to confirm that each constant's value equals the literal it replaces: LOGIN_SUCCESSED 1, LOGIN_FAILED 2, LOGIN_CANCALED 3, LOGOUT 4, EXIT_SUCCESSED 5, EXIT_CANCENLED 6, PAY_SUCCESSED 8, PAY_FAILED 9, PAY_CANCEL 12, SILENT_LOGIN_FAILED 45, UPDATE_HEADURL_SUCCEED 48, UPDATE_HEADURL_FAILED 49, CHANNEL_LOGINED 51, ACCOUNT_SWITCH 52, LOGIN_TIMEOUT 53, THIRDUSERINFO_SUCCEED 54 and THIRDUSERINFO_FAILED 55. If any differs, this stops being a pure refactor. `AppProtocol` gets the same treatment, and the rest of the plugin package probably has similar literals that still need a look. The existing comments that mention "code 2" and "Code 51" can stay, since the numbers are unchanged, though they read better next to the names.

A test should pin down the wire values rather than the names. I'd register a recording listener and drive each path, asserting the integer received. The paths are a login `StatusCode != 0`, a successful login, a network `onError`, a cancelled and a failed channel login, the pre-request channel notice, channel logout with 1 and 3, the pay result with codes 1, 4 and anything else, the head-URL outcomes, and the third-party user info outcomes. A direct check that each constant equals its old literal is worth adding too, so a later edit to the interface shows up immediately.